The button and compound-button styling helpers still depend on extension-style helpers: `styleButton` is imported from an outside `styling` package and called on the `DesignProvider`, and `fixButtonDrawable()` is called as an extension on each radio button and checkbox. Those helpers are being consolidated into the design style package and exposed as plain functions. This file needs to use the consolidated versions so that it builds against the new layout and no longer pulls in the old package. The styled result must stay the same for every on-dark, on-light, inverse, radio and checkbox variant.

Right now `styleOnDarkButton`, `styleOnLightButton` and `styleInverseButton` each call `provider.styleButton(...)`, an extension on `DesignProvider` imported from `styling.styleButton`. They pass the button, `SemanticTextStyle.Body1Strong`, a text colour and further arguments. Further down, `styleRadioButton`, `styleInverseRadioButton`, `styleLightCheckBox` and `styleDarkCheckBox` each call `fixButtonDrawable()` as an extension on the button or box. The import block already uses `app.design.style` for `applyBackgroundColor`, `applyTextColor` and `applyTextStyle`, so `styling.styleButton` is the one helper here that still comes from somewhere else.

The helpers are moving. `styleButton` now lives in `app.design.style` as a top-level function that takes the provider as its first parameter rather than as a receiver. The drawable fix now sits on a `CompoundButtonUtils` holder and takes the compound button as an argument. The old call forms will stop resolving, so this file has to follow the new signatures. I could add local extension shims that forward to the new functions, which would leave these call sites alone. That would keep two ways of doing the same thing alive, and the aim is to get rid of the old entry points. Calling the new functions directly is clearer.

In each of the three button wrappers, the provider moves from receiver to first argument and the remaining arguments stay in the same order. I need to check that the new `styleButton` declares its parameters in that order, so nothing shifts by one position. That matters most for `cornerDp` and `strokeColor`, which come later in the argument list. For the compound buttons, I have to make sure the drawable fix still runs at the same point. In `styleLightCheckBox` it has to stay before `setBackgroundColor`. In the radio helpers it has to come after the state tints are applied.

I still need to look at the other callers of the old `styleButton` and `fixButtonDrawable` and update them, and check that `CompoundButtonUtils` resolves from this package, importing it if it doesn't. A good test styles a button with each wrapper and checks the text style, text colour, corner radius and stroke colour. It should also confirm that radio buttons and checkboxes still end up with their tinted button drawable after styling.